When a signup request is decided on, the app stores the request with its new status, but the open-requests list keeps showing it. This happens when the request is completed, rejected or canceled, for example after a notification arrives. A decided request is no longer pending. Only requests still awaiting a decision should be listed, so that reviewers do not see or act on stale entries.

Right now the NetworkBoundResource in SignupRepository uses a loadFromDb that returns signupDao.observeAll() unfiltered, and the comment says it reads every cached request. Once a request is decided, the cached row stays with its new status. The notifications test already checks that the stored status becomes signup_completed. Because that row is still in the table, the list keeps showing it. The cache is doing what it should, since keeping the row with its updated status is intended. The problem is that "open" is never defined when the list is read.

Deleting decided rows when they change would be heavier, and it would throw away the stored status that the test relies on. A new DAO query would mean schema or query work I'd rather not take on. Instead I'll map the observed LiveData with androidx.lifecycle.map and drop any request whose status is in a small private set: SIGNUP_COMPLETED, SIGNUP_REJECTED and SIGNUP_CANCELED. Every other status, including ones added later, still shows, and that default seems reasonable. Updates that flow through observeAll will re-emit the filtered list. I'll update the loadFromDb comment to match. The test should check that after the status change lands in the database, the requester's email (lisa@smit.example) no longer appears on screen once the activity is laid out again.